On the topic category screen, tapping 筛选 opens the filter panel. Pressing its confirm button should apply the chosen filter to the list and close the panel. Today nothing checks this, and the confirm path seems to leave the panel open or fail to apply the filter to the category's list page. I want confirming to close the panel and leave the current list page on the filter that was shown: service type 0 and rank condition 1 by default. I also want a Robolectric test that keeps this behaviour from breaking again.

The existing test for this activity builds a TopicCategoryActivity inline. It takes HomeTestSupport.sections(), picks the first section and its first category, builds the intent through TopicCategoryActivityConfig, points it at the activity class and runs Robolectric's setup. A second test needs the same screen, so I'm moving that setup into a private static helper, openFirstCategory, and having both tests call it. The first test also calls HomeTestSupport.inCity(1, "北京") before opening the screen. The new test doesn't need a city, so I'm keeping that call in the first test and out of the helper.

The new test has to go through the filter the way a user does. I find the button by its visible text 筛选 using findViewsWithText on the decor view rather than by an id. That way the test follows what is on screen and doesn't depend on how the button is wired. After clicking it, the panel with id topic_filter_fpv should be VISIBLE. Clicking topic_filter_action_confirm inside the panel should make it GONE. If the behaviour is currently broken, the cause is probably in how confirm hands the filter to the list fragment or hides the panel, and that still needs a look in the activity and the panel view. That fix probably sits in other files alongside this test.

To check that the filter was actually applied, and not just that the panel was hidden, I take the first fragment from the support fragment manager, cast it to TopicCategoryListFragment and read getCurrentServiceType and getCurrentRankCondition. I expect 0 and 1, the values the panel shows by default. Those getters may not exist on the fragment yet, and if not they have to be added so the test can see the fragment's state. Taking get(0) assumes the category's list page is the first fragment registered. That fits a single chosen category, but it could break if the activity adds other fragments first, so it's worth checking.

Edge cases: findViewsWithText might match more than one view with that text. I take the first match, which should be the toolbar button. The panel's id comes from com.baidu.consult.discovery.R, while the confirm id comes from DiscoveryResources. Both have to resolve in the test build. The test pins down three things: the panel is visible after the button, the panel is gone after confirm, and the page's service type and rank condition equal the defaults that were shown.